On the My Coupons screen, coming back to the screen does not show fresh data. A coupon redeemed while the user was away may not appear, and the list is not reliably reloaded from the first page. Also, when a refresh fails and the user taps "点击重试" on the error page, the list is fetched again but can stay hidden behind the error state. Each return to the screen should show the current first page of coupons, and a successful retry after a failed refresh should bring the list back. Tests should cover both cases.

Right now `MyCouponFragment.onVisibleDo` calls `getCouponList()` without touching `loading_type` or `pageNum`. `getCouponList` then sends whatever page and type the last pull left behind, so a return visit after a pull-to-refresh or a load-more is handled like that pull. The old comment in `getMyCouponListSuccess` says as much. A fix is to set `loading_type = 0` and `pageNum = 1` in `onVisibleDo` before fetching, which sends every visit down the first-load branch. The same fix goes into `MyOrderFragment`. That fragment's `updateOrderStatusSuccess` also needs the same reset, so an expired order reloads from page 1.

The retry case is separate. A failed refresh probably hides `refreshLayout` behind the error page. Only the first-load branch of `getMyCouponListSuccess` sets it back to `View.VISIBLE`. A retry should keep its `loading_type` so the result is handled as the refresh or load-more that failed, so I won't reset the type there. Instead, the refresh and load-more branches each set the layout visible again.

For the test, I extend `myCouponsInFourTabsWithRules` and keep the `ActivityController` so I can call `c.pause().resume()`. First I redeem a second code, JJB100, on the server, resume the activity, and wait until three "未使用" entries show. Then I point `zlpx.baseUrl` at `deadUrl()` and trigger `autoRefresh`. I advance the main looper so the pull actually starts, and wait for "点击重试". After restoring `server.url()` I click `page_error_retry_view` and expect the three entries again. If the list stayed hidden, `shownTexts` would probably not include those entries, so this checks that visibility comes back. The order test checks the load-more retry and the countdown reload in the same way.